Local variables and parameters in the privacy dialog code (and the permission-rationale dialogs in the privacy page activity) use the "m" prefix, which by the project's convention marks member fields. A parameter named mPrivacyCallback shadows the field it is assigned to, and locals like mContentTV and mPermissionList read as if they were fields. Rename them so that only real fields carry the prefix. Behaviour must not change.

In PrivacyDialogFragment, setPrivacyCallback takes a parameter called mPrivacyCallback and assigns it to the field of the same name through this. It works, but the shadowing invites mistakes: drop the this qualifier and the field is never set. In the DIALOG_PRIVACY_POLICY branch, the locals mContentTV and mContentStr look like fields too. I'll rename the parameter to privacyCallback and the TextView to contentTV. mContentStr is only used to build the SpannableString, so I'll pass contentTV.getText() straight into the constructor and drop that variable. Everything else stays as is: the URLSpan from index 4 to the text length, the setText call and LinkMovementMethod.

The same pattern appears in PrivacyPageActivity. In showSettingDialog and showRationale, the local list from Permission.transformText is named mPermissionList. I'll call it permissionNames, since it holds display names that are joined with newlines into the message. These are pure renames inside their scopes, so I don't expect other files to be affected. I should still confirm no other code in the file refers to the old local names.

There is no new behaviour to test. A quick check is enough: the policy dialog still shows its tappable link from the fifth character onward, and both permission dialogs still list the missing permissions.